Component call results are checked for success by comparing their code to a bare 0 in several places. This includes the user-info and location handling in this helper. That intent is easy to misread or get wrong. The check should use the library's named success code so the meaning is explicit and consistent across callers.

Today getUserInfoFromMComponent and the location result callback treat a CCResult as usable only when it is non-null, getCode() equals the literal 0, and getData() is non-null. The literal 0 is a magic number. A reader has to know that 0 is the CC framework's success code. The same literal also shows up in NetworkGsonInterceptor, and a similar hardcoded "00100000" string sits in the order-cancel handling next to an existing SUCCESS_CODE. I want every such comparison to name its constant. For CCResult that means CCResult.CODE_SUCCESS, which is probably defined as 0. I should confirm that before relying on it, because if it isn't 0, behaviour changes.

I'd rather reuse the library constant than define a local one, since a local copy could drift from the library. Behaviour should stay the same. On a failing or null result, user info stays null and the shared PROVINCE, CITY and DISTRICT values keep their previous values. A test should check that a result with code CODE_SUCCESS and data is parsed, and that any other code leaves both paths untouched.